The Gamebox activities branch on raw numeric result codes such as 10000, 20203 and 20218 in their message handlers. The same magic numbers are repeated across several screens, which makes them hard to read and easy to mistype. The wanted outcome is a single shared, named definition for each code, with the behaviour of every screen staying the same.

Today BindingActivity's handler hides the progress bar and then compares msg.what against literal integers. On 10000 it shows the password-changed dialog and finishes. On 20203 it routes to the verification-code page, and on 20218 to ActiveActivity. The login, quick-login, login-tip, register, code, get-password and active screens test the same literals, and some also test 20106, or 3 for the indulge reply. Nothing ties those numbers together, so a change to one code means hunting through every handler. I'll put named constants in GameboxConfig, which sits in the gamebox package next to GameboxAcc, and reference them everywhere, rather than defining private constants per activity, which would keep the duplication.

The values must match the current literals exactly, or a branch silently stops firing. The indulge constant is spelled HANDLE_WAHT_INDULGE, which is unclear but is the name in use. I'm leaving literals like `what == 1` in GetPasswordActivity alone for now. A test should pin each constant's value and check that every handler still dispatches each code to the same target.